Several parameters and locals across the driver app have names that don't match what they hold. Examples are a notification builder's `filename` that is really just display text, setters taking `status` for usernames or car numbers, and `cook` or `a` for cookies and hashes. Rename them to say what they carry, so readers aren't misled. Behaviour stays unchanged.

In TaxiService, `buildForegroundNotification` takes a parameter called `filename` and passes it straight to `setContentText`. The notification just shows whatever text it receives; nothing about it is a file. The comment says outright that "the filename argument becomes its text", which only spells out the confusion. I rename the parameter to `text` and drop that half of the comment. I keep the part explaining why the notification is ongoing. Callers pass positional arguments, so they don't change.

This fits a broader naming cleanup. It includes `status` on the SessionManager setters that store a username, car number, ban start or duration. It also covers `cook` in SocketHandler, single-letter locals in LoginActivity and DriverCreateOrderActivity, `exit_code` in `onKeyDown`, and the misnamed HH:MM formatter that actually formats mm:ss. Every change is a rename, so no new test is needed. The build still has to compile, and the notification and stored preferences should behave exactly as before.